Searching by Korean initial consonants (chosung) should tolerate near-miss consonants, so that typing ㄱ also finds ㄲ and ㅋ, ㄷ also finds ㄸ and ㅌ, and so on. Today the table of similar initials is empty, so the candidate generator offers nothing beyond what was typed. The per-position joining routine also runs alternatives together with no separator, and the demo main runs on empty input and shows nothing. Plain, tense and aspirated partners should be interchangeable, with the typed consonant kept among the candidates. Consonants with no partners should stay as they are.

Right now `initInitialSimilarConsonantMap` registers fourteen initial consonants (ㅂ, ㅈ, ㄷ, ㄱ, ㅅ and their tense and aspirated forms), but each one maps to an empty char array. Whatever `makeCandidates` does with those arrays, it has no alternatives to offer, so the feature is effectively off. The rendering routine further down the class appends `""` after each position's alternatives, so the groups run into one string. And `main` calls `makeCandidates` with an empty array, so it cannot show anything.

The fix is to fill the table using the usual Korean three-way series: ㅂ/ㅃ/ㅍ, ㅈ/ㅉ/ㅊ, ㄷ/ㄸ/ㅌ, ㄱ/ㄲ/ㅋ, plus the two-way ㅅ/ㅆ. I give every member of a series the same full list, so the relation is symmetric and typing ㅋ reaches ㄱ just as ㄱ reaches ㅋ. I include the key itself in its own list. This differs from the getters on `SimilarConsonantMap`, which leave the key out (ㅂ gives only ㅃㅍ there). I could copy that convention and have the generator add the original back, but I am not touching the generator here. Listing the key means the typed string is itself one of the candidates. The cost is some duplicated literals across the table, which is easy to read as fourteen rows.

For the joining routine I change the appended separator from the empty string to a comma, so the alternatives for each position come out as distinct groups. The exact output of that helper still needs a look against whoever consumes it.

Edge cases. Consonants absent from the table, such as ㅇ, ㄴ and ㅎ, should stay fixed in their position, so "ㅇㄴ" yields only itself and "ㅇㅅㄴ" yields ㅇㅅㄴ and ㅇㅆㄴ. The number of candidates is the product of the group sizes: 3×3 = 9 for "ㄱㄷ" and 2×3×3 = 18 for "ㅅㄱㄷ". That grows fast, and a seven-letter run like "ㄱㄱㄱㄱㄱㄱㄱ" is expected to return null. That probably relies on a length or count limit inside `makeCandidates`, which I should confirm before relying on it.

For `main` I switch the input to "ㄱㄷ" so running it shows a real 3×3 grid. The tests should pin down several things: the sorted list of the nine candidates for "ㄱㄷ", the count of 18 for "ㅅㄱㄷ", the pass-through of unmapped consonants, the null result for the long input, and the exact text `main` prints. That text is three rows, one per alternative for ㄷ, each listing the ㄱ/ㄲ/ㅋ variants separated by spaces. Pinning the printed text also fixes the row and column order of the candidate array, not only its contents.